Two tests in RegionTitleTest each build the same byte array by hand: the header of a 16x16 PNG that the icon loader needs in order to read the image size. One checks that custom icons load from the icon folder. The other checks that the icon dropdown offers only icons that load. The duplication is noise. It also invites the two copies to drift apart. I'd like the tests to share one clearly described definition, with no change to what they check.

At present, customIconsComeFromTheIconFolder and theIconDropdownOffersOnlyIconsThatLoad each declare a local `png` array. Both arrays hold the PNG signature, the IHDR chunk length and type, and then width 16, height 16, bit depth 8, colour type 6 and the trailing zero bytes. They write it to `danger.png` and to `shout.PNG` in the `iconlevel` folder under the test config directory. The bytes are identical in both places, and nothing says what they represent. A reader has to work out from the layout that this is a minimal header the loader can size.

I'm lifting the array into a single private static final field, PNG_16X16, with a short doc comment saying it is a 16x16 PNG header that is just enough for the icon loader to read its size. I prefer a field to a helper method that writes the file. The two tests write to different file names, and the first one also writes a broken file next to it. A shared constant keeps each test's setup readable and leaves the file handling in the test body. The name carries the dimensions, so anyone can see that the test icons are 16x16.

Behaviour must not change. The bytes stay exactly the same, and so do the file names, the assertions on `iconDrawn`, and the assertion comparing IconFolder.ensure to IconFolder.list. The broken three-byte file stays inline, because it is used only once. Both tests should pass unchanged afterwards, which shows the refactor is faithful. Because the field is static and the array is mutable, no test should modify it.